When a last known location lacks a complete address and also lacks coordinates, the address row shows the text "null, null". That looks broken to users. In this case the row should be empty, and it should only show coordinates when both latitude and longitude are present.

In LastKnownLocationBuilder, the formatted address is built from streetNumber, street, city and regionShort only when all four are non-null. In every other case the code falls back to the string template "$latitude, $longitude". Latitude and longitude are probably nullable, since the template would otherwise never misbehave. Kotlin string templates render null as the literal "null", so an entry with neither an address nor coordinates produces "null, null". Half-missing coordinates produce strings like "12.3, null".

The smallest fix is to guard the fallback so coordinates show only when both latitude and longitude are non-null, and to return an empty string otherwise. I also update the comment to say this. I keep the fallback as a string rather than dropping the DetailViewHolder.Model entry, because that would change the item list's structure. Whether an empty value renders acceptably in the row still needs a look. Tests should cover four cases: a full address, coordinates only, both coordinates null, and exactly one coordinate null. The last two should yield an empty value.